The chat screen leaks resources and crashes in a few lifecycle corners. The video-call menu item crashes when tapped before a call has been opened. Reloading a chat starts a new call while the old one stays connected. The player used to read a voice recording's length is never released. The keyboard callbacks can scroll the message list before it has been looked up. Each of these should behave cleanly: no crash, no lingering call, no leaked player.

In onOptionsItemSelected, the action_streaming branch dereferences streaming directly. A comment there even warns that the item must only be used after openStreaming, but nothing enforces that. The simplest honest behaviour is to treat the tap as a no-op when streaming is null and still return true, since the item was handled. openStreaming itself overwrites streaming with a fresh Streaming each time. On a reload the old session is never disconnected, so I disconnect the previous one first. For the message list, the keyboard callbacks scroll messagesContainer, which is probably only assigned once history arrives. So I look it up in onCreate right after the view pager is set up. Whatever later code assigns it should still find the same view, but that needs a look.

The MediaPlayer m created to read the recording's duration is never released. I release it right after the try/catch, so it is freed even when preparing throws. The test side checks this: after playing and uploading a recording, every shadow player should be in END. There are also tests for a recording the player cannot read, where an error toast appears and nothing is sent, and for pause-then-play resuming on the same player at its position. Those touch fragment code outside this file and still need checking there.